In CCGameScene the life-counter tint and the consecutive-basket bonus are written more awkwardly than needed. The tint divides by `(float) 3`, and `hitCount` is a local copy of `CCGlobal.stage` that is easy to confuse with the global `CCGlobal.hitCount`. Both should read directly, with the drawn colours and bonus values exactly as they are now.

The life tint computes `0.3F - (3 - CCGlobal.life) / (float) 3 * 0.3F`. The cast on a literal only exists to force float division, and writing `3.0F` does the same with less noise. Because `(3 - CCGlobal.life)` is an int divided by a float either way, the result is identical. That is 0.3 at life 3, 0.1 at life 1 and 0 at life 0, as the comment says. In the scoring code, `hitCount` is assigned `CCGlobal.stage` and used only once, to multiply `MathUtils.random(50, 60)`. Its name clashes with `CCGlobal.hitCount`, which the pass and fail screens use for their ratios, so a reader could easily take it for that counter.

I inline `CCGlobal.stage` into `consecutiveBonus` rather than renaming the local, because it has a single use. The read still happens before the stage increment further down, so the comment about the first basket of a streak getting no bonus stays true. A test should check that the bonus at stage 3 falls within 150 to 180, and that the tint values at lives 0 through 3 are unchanged.